When saving a member's photo, the member info screen always shows "update success" and jumps to the house screen, even if the server rejected the update. Users should see an error and stay on the screen so they can retry.

Right now the bt_save branch, when isUpdatePerson is set, calls CloudServerRequest.housePersonUpdate with houseUserId and halfPath. The callback then posts a Runnable to the UI thread that unconditionally toasts update_success and starts HouseActivity. The callback's bRet result is never looked at, so a failed update looks identical to a successful one and the user is navigated away with a stale photo. The comment above the branch even describes this "whenever the callback fires" behaviour.

I'll check bRet inside the UI Runnable. On failure I toast update_error_again and return early, which skips starting HouseActivity and keeps the user on this screen to try again. The success path stays as it is. I'll also update the comment to say success only follows server acceptance. Doing the check on the UI thread keeps all toasts and navigation in one place. bRet probably needs to be final or effectively final to be captured. A test should cover both outcomes: a false result shows the error and does not launch HouseActivity, and a true result shows success and navigates.